The privy council's department data comes from the server with a garrison section, under the key the model maps as GH. It holds each stationed general's raw id and that general's job index (dept*7+slot). Once the data is parsed, that section is not usable. Code that needs to know which general sits in which department slot cannot rely on it. The garrison should arrive as plain id-to-index data that callers can read directly.

The model is filled through Gson, going by the SerializedName annotations. The field for GH, though, is typed as org.json's JSONObject, and its comment admits that it is kept raw rather than mapped. Gson has no special handling for JSONObject, so it probably tries to fill that class's private internals by reflection. The result is most likely an empty or broken object rather than the real garrison entries. I could add a custom type adapter for JSONObject. That is needless machinery, because the content is just string keys (general raw ids) mapped to integer job indices. So I retype the field and its getter as Map<String, Integer>, which Gson handles natively, and swap the org.json import for java.util.Map.

Every caller of getGarrison_hash probably uses JSONObject methods such as optInt or keys. Those callers still need a look and must move to map lookups. A lookup for an absent key will now give null where optInt gave a default, so they need to handle that. If the server sends no GH at all, the field stays null, so callers must check for that too. A test should parse a reply that includes a garrison. It should assert that the map holds the expected id-to-index entries and that a missing GH leaves the getter returning null.